The Q&A list has two display bugs. When the featured list holds only one question, that question does not show up. When rows are reused while scrolling, a question with no tags or no image can show the tag text or right-hand picture left over from an earlier question. The single question should always appear, and rows for untagged or image-less questions should show no tags and no picture.

In getItemViewType the expert strip is tied to position 3: for contentType 0 it is EXPERT_ITEM, and other modes show a question there. With only one question the list probably has fewer rows than that, so position 3 never exists. The expert row never appears, and the mapping from positions to qaList probably goes wrong. The question row then lands on a slot that does not line up with its entry, so the question does not show. I want the strip to sit at position 3 in general, and on the last row when there is a single question. That is the row at qaList.size() + 1, so I compare against Math.min(3, qaList.size() + 1). This keeps longer lists exactly as they are. Only the single-question case moves the strip up to the last row.

The binding code sets tv_qa_nation only when there are labels. It loads iv_qa_right only when getImageurl() is non-empty. Neither has an else branch, so a recycled holder keeps the previous row's text and picture. I clear the nation text to empty. For the image, setting a null drawable is not enough, because a load still pending from the earlier binding could finish afterwards. So I first cancel the image loader's display task for that view, then null the drawable. The tests should cover two things. A list of one question must show it. After scrolling far down a long list, rows for questions without labels or image must have an empty tv_qa_nation and a null drawable in iv_qa_right.